Across the app's activities and adapters, the view lookups and a file sort are written with explicit casts and a raw Comparator. The IDE and lint flag these as redundant or unchecked. The cleanup should clear those warnings without changing behaviour, so that real warnings stay visible.

In RD_Select_Image's onCreate, relative_video, videoview, btn_select, img_play and img_back are each assigned from findViewById with an explicit cast to RelativeLayout, VideoView or ImageView. With the generic findViewById signature these casts are redundant, because the type is inferred from the field. Dropping them gives the same runtime check. If an id is bound to a view of another type, a ClassCastException is still thrown at the assignment. I'm not loosening anything, so a mismatch between layout and field fails just as before.

The same redundant casts sit in RD_Video_List, RD_Privacy, RD_CreationAdapter's view holder and the ad activities. There, the setMediaView calls lose their MediaView casts and the now-unused MediaView imports go too. RD_Video_List's newest-first sort moves from a raw Comparator to Comparator<File>, with the same ordering. A quick smoke run of each screen is enough to confirm the views still bind.